Tapping a saved bookmark no longer works because the bookmark click handler no longer compiles. The main activity, the bookmark records and the folder list view have been reorganised, and the handler still refers to members they no longer have: the bookmark's path and view-settings fields, and the activity's file list with its folder-loading and next-file lookup. The handler should work against the current structures and behave as before: restore the stored view settings, select the bookmarked file and folder, set the title, load the folder listing, work out the next file, and open the file.

Right now the listener reads `path` and `viewSettings` from `MainActivity.bookmarks.get(position)` and calls `load` and `nextFileAfter` on `adapter.activity.fileList`. None of these exist after the surrounding restructuring. The bookmark's file location is now `filePath`. The six `;`-separated flags are held in a field named `temp2`, which is an unclear name but is where the settings string now lives. The activity exposes the folder list as `fileListView`, with `loadDirectory` and `getNextFileName`. `HistoryItemClickListener` is being moved to the same `fileListView` calls, so I'll keep both listeners consistent with it.

The cleanest fix is to rename the references and leave the logic alone. I could add accessors on the bookmark type or keep old method names on the list view as aliases. That would leave two names for the same thing in a codebase that is moving everywhere to the new ones, so I won't. The flag parsing stays as it is: it checks whether the settings string is non-empty, splits on `;`, and treats "0" as off and anything else as on. The order also stays: the directory is loaded before `getNextFileName` runs, because the next file is looked up in that listing. I still need to check that `loadDirectory` fills the listing synchronously, the way `load` did, or the next-file lookup could see a stale folder.

Other files are changing in the same way (AddBookcaseListener, FileItemClickListener), and any remaining reader of the old bookmark fields still needs a look. A test should open a bookmark whose settings string is, for example, "0;1;0;0;1;0". It should check that image split 0, reversed and fitway3 are applied, and that the selected file, the selected folder and the next file match the bookmarked path. A second case should cover an empty settings string and check that the settings branch is skipped.